The cash request list binds each row through the wrong binding class. The adapter's bind method still treats the row binding as the old item binding, with its own field names, while the layout now uses the summary binding. Rows need to bind against the summary layout's binding and its fields, so that the amount, date and transaction data land on the right views and the layout-binding test can list both bindings for this adapter.

Right now the adapter's bind method casts holder2.binding to TransactionItemBinding3. It writes the result into its item field, sets bit 1L in dirtyFlags inside a lock on the binding, and calls N() and m0(). It then sets text on amountTv and dateTv. The layout-binding test says the site's layout maps to TransactionSummaryBinding, and a comment there notes that onBind still casts to TransactionItemBinding3. So the cast targets a class that probably does not match what the layout inflates. That is the bug.

I will cast to TransactionSummaryBinding. I will set mTransaction and set bit 1L in mDirtyFlags under the same lock, then keep the N()/m0() calls. I will also point the text updates at amountText and dateText. The amount formatting stays as it is: the sign is dropped, null becomes 0.0, and the currency string follows. The divider check stays as pos < a() - 1. I could instead rename the fields on the old item binding, but that would leave the cast out of step with the layout, so matching the summary binding is cleaner.

The view holder also has to change. Its click listener moves from actionBtn to nameText, which suggests the holder's views are now read from the summary layout. The test entry should list TransactionItemBinding2 and TransactionSummaryBinding for this site, and its stale comment should go. A test should check that binding a row does not throw a ClassCastException and that the amount and date appear on the new views.